The scene on/off settings screen no longer matches the scene data model that the other scene editors now use. It still reads the element type, ids, node, device, time periods and the delay flag through older accessor names. It also attaches the execution-time panel through an unreadable fragment-manager call chain. This screen should work against the current model and the standard fragment transaction API, like its sibling screens, so the project builds. The saved command JSON and the execution-time panel must behave exactly as before.

Right now `SceneAssEleONOFFActivity` calls several `sceneData` accessors. `getEleType()` drives the SLWMZN relabelling, the load path and `saveResult`. `getEid()` supplies the VRVAircond `eid`. `getNid()` and `getDevId()` are stamped onto every command, `getTimePeriods()` seeds the `ExecTimeFragment`, and `setDelay()` stores the switch state. The fragment itself is attached with `getSupportFragmentManager().a().a(...).c()`, and I can't tell what those single-letter names mean. The multi-lamp, seek-bar and infrared activities are moving to `getElectricType`, `getElectricId`, `getNodeId`, `getDeviceId`, `getChildList` and `setAssScene`. This screen has to follow them, or it probably stops compiling against the shared scene data class.

I'm doing a straight substitution that keeps the same semantics. A wrapper or compatibility shim on the data class would keep two vocabularies alive, and the sibling activities already use the new names directly. For the fragment I'll write the explicit `beginTransaction().add(R.id.layout_exec_time, execTimeFragment).commit()` form. It states the intent, and it's the same pattern the other activities are adopting. The JSON keys don't change: `nid`, `devId`, `eid`, `iface`, `Onoff`. Only the getters that fill them change, so whatever consumes the saved `jsonStr` should see identical output. I still want to confirm that each new getter returns the same value the old one did, especially `getElectricId` for `eid`.

There are a few edge cases. `getChildList()` now feeds `setTimePeriods`, so I need to check that its return type and contents really are the time-period list the fragment expects, and not some other child collection. `getElectricType().equals(...)` throws if the type is null, exactly as `getEleType()` did. I'm not changing that here, but it should be looked at. `setAssScene` replaces `setDelay` under the comment "设置延时", so I should confirm it stores the same flag that readers of `sceneData` later check.

Other scene-association activities beyond the ones listed probably use the old names too and need the same treatment. A test should pin down a few things. For each type branch, the JSON from `saveResult` should contain the same `nid`, `devId` and, for VRVAircond, `eid` values as before. The exec-time fragment should end up in `layout_exec_time` with the existing periods. The switch's checked state should round-trip through the returned scene data.